The face setup register screen uses an image analyzer class named FaceImageAnalyzer2. The "2" suffix doesn't say what the class is for, and it reads like a leftover duplicate. The class should get a name that says it is the analyzer for the face setup flow, so readers can find and understand it.

Today FaceRecognitionSetupRegisterActivity builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. It attaches a FaceImageAnalyzer2 on the main executor and binds it with the preview to the front camera. The analyzer class is an ImageAnalysis.Analyzer that takes this activity as its only constructor argument. Its name is just a numbered variant, so nothing tells a reader that it belongs to the setup/register flow. I'm renaming the class to FaceSetupImageAnalyzer and keeping it in app.face.base next to the other base helpers the activity imports. The other option is a typealias or a thin wrapper subclass, but either would keep the vague name around.

This is a pure rename. The constructor signature, the @ExperimentalGetImage annotation and the analyzer behaviour all stay as they are. In this activity only the import and the setAnalyzer call need updating. Other files that reference FaceImageAnalyzer2 probably exist and still need a search. A compile of the module is the main check. A quick run of the setup screen should confirm that frames still reach the analyzer.